When a buyer confirms receipt of an order that the shop no longer accepts, for example because it was already confirmed on another phone, the order list should show the shop's own message instead of failing silently or showing something generic. Buyers need to see why the confirmation was refused.

In the order list, the shipped tab has a confirm button on each row. Tapping it opens a "要确认收货吗？" dialog, and answering yes sends the confirmation to the backend. The case I care about is the backend refusing that request because the order's status changed in the meantime. When that happens, the toast should carry the message text the shop sends back, which here is "订单未发货或不存在". Showing a fixed client-side string would tell the buyer nothing useful. How the response handler treats a refusal today still needs a look. It probably only acts on success, or it puts up its own wording.

The test I'm adding to OrderJobsTest sets this up as a race. It opens OrderListActivity, waits for the shipped list to hold one row, and switches to tab 2. Then it sets order 2's status to 1000 directly in the fake backend, clicks confirm_tv, accepts the dialog, and waits for the shop's message as a toast. That pins down that the server's text comes through unchanged. It does not check the refresh behaviour after a refusal. Fixing the handler may touch shared response-error code, so the other order and address tests should still pass afterwards.